The web-service layer writes full request XML and full server responses to the device log. Those payloads carry personal data such as Aadhaar numbers and PINs. Logs should still show which call ran and that a reply came back, but never the payload contents.

Right now the WebServices constructor logs the whole dataXML under TAG. The request step logs dataXML again under the "Data" tag. onPostExecute logs the raw response twice, under "Response" and under TAG. For a login call, the Aadhaar number and the PIN from the XML end up in logcat. I keep the log calls, because they still help with tracing, but I replace the payload with the ACTION name, which says which request this is without exposing its body. The "Response" line becomes a simple "received". The URL log stays as it is. Removing the logs entirely was an option, but keeping a breadcrumb per action is more useful.

Other places leak the same way. AadhaarVerifyActivity dumps the response and the parsed lists, and DBHelper.updateAadharId logs a concatenated query holding the uid and mobile number, so those get the same treatment. The login test should go through ShadowLog for the WebServices, Data and Response tags and assert that no entry contains the Aadhaar number or the PIN. The registration test should make a similar check for the activity and DBHelper tags, against the Aadhaar number and the mobile number.